The live feed presenter imports NetworkUtils and ObjectUtils from a utility package that matches none of the packages the other presenters get them from. Its Rx chain also calls the single-letter methods `b(...)`, `a(...)` and `Schedulers.b()`, which are unclear. The live feed request should compile and run as before. It should load on an IO thread and deliver results on the main thread.

Right now LiveFeedPresenterImpl pulls NetworkUtils and ObjectUtils from the core common util package. The presenters that change alongside it all move to base.common.utils, so this one should import from there too. Its request chain calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The intent is clear from the surrounding code and from the sibling presenters: the request subscribes on the IO scheduler and observes on the main thread. So I'm writing those calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The doOnSubscribe that calls showLoading and the subscribe body keep their current form and their null checks on the view, so behaviour should not change. The UUID and timestamp arguments to requestLiveFeed stay the same. The rest of the file probably needs a look for other leftover single-letter Rx calls, as well as the imports for Schedulers and AndroidSchedulers. A test should pin down that showLoading fires on subscribe and that results reach the view on the main thread.